When people are picked from the organization tree with some parts expanded, the selection list contains duplicates: users under an open part appear more than once. The selection should list each chosen user only once, however many levels are expanded.

getSelectedUserList walks every entry of mItemList. For a part it calls getSelectedChildList, which recurses through that part's subtree whatever the part's own selected flag is. The trouble is that mItemList is the shown list, so it also holds the open rows under an expanded part. The recursive walk from the top part already reaches those rows. When the loop then meets them again as their own entries, their selected users get collected a second time.

The simplest fix is to start the walk only from top rows and skip any entry whose getLevel() is above 1. The recursion still covers the whole tree, so nothing is lost. I prefer this to de-duplicating the result afterwards, because that would hide the double walk instead of removing it. I still need to check that top rows really carry level 1. A test should expand a part with selected users under it and check that each user comes back exactly once.